The simple search screen still shows the older location search fragment, while the rest of the search flow (the view model, the search and item actions, and the search effects) is built on the newer location search fragment and its search-type enum. The screen should host the newer fragment, so that picking a state, airport or generic vehicle goes through the current search logic. The picked type and value must still come back to callers in the activity's own result extras. The screen must also compile again against the base activity it extends.

Today SimpleSearchActivity resolves its own SearchType and maps it onto LocationSearchFragment.SearchType before it calls showFragment with LocationSearchFragment.newInstance. When a result comes back, it reads "result_key_type" from the bundle as a LocationSearchFragment.SearchType and maps it back to the activity enum for the "result_state_type" extra. The search logic now lives elsewhere: SearchViewModel, SearchAction2, ItemAction and SearchEffect.ItemTapped all key on LocationSearchFragment2.SearchType. So the screen shows the old fragment while the current logic is tied to the new one. That is the mismatch to fix.

The fix is to point the activity at LocationSearchFragment2 and its nested SearchType, in both directions. I keep the two explicit, exhaustive when mappings and do not pass the fragment enum straight through. The comments explain why: callers such as LicensePlateSearchFragment read SimpleSearchActivity.SearchType from "result_state_type", and they should never depend on the fragment's type. If either enum gains a value, the exhaustive when stops the build, and I want that check kept. The result path keeps both reads. On Tiramisu and later it uses the typed getSerializable with the new enum class. On older releases it uses the untyped lookup with an as? cast, which yields null for a missing or wrong-typed value, and the extra then stays null as before.

resultCode is currently declared as an override. The base activity probably no longer declares it, so I drop the override modifier and keep the property returning Activity.RESULT_OK. I need to check whether BaseActivity, or anything else, still reads resultCode through the base type. If it does, the property is now only used locally and that caller needs attention. I also need to confirm that LocationSearchFragment2 has a newInstance taking its SearchType. It must have STATE, AIRPORT and GENERIC_VEHICLE values, and it must still write "result_key_type" and "result_key_value" into the bundle it hands back. Otherwise the extras come back empty. Whether the old LocationSearchFragment still has other users is worth a look before anyone removes it.

For tests, I would launch each activity SearchType and assert that the matching LocationSearchFragment2 type is shown. I would feed back a bundle for each fragment type and check that "result_state_type" carries the matching activity enum and "result_state_value" the string. I would also cover a bundle with no type, where the type extra should stay null, on both the Tiramisu and pre-Tiramisu branches.